The Volley-backed Glide URL loader and the related fetchers import `VolleyStreamFetcher` from a project-local package instead of the one shipped with Glide's Volley integration. `handles` also calls an unclear `h()` accessor on `GlideUrl`. The goal is to use the Glide integration's fetcher and the public `GlideUrl` API so the code builds against the library.

Right now `VolleyUrlModelLoader` already takes `VolleyRequestFactory` from `com.bumptech.glide.integration.volley`. It takes `VolleyStreamFetcher` from a different, project-local package, so one integration is split across two places. `handles(GlideUrl)` decides whether the loader applies by checking that `model.h()` is non-empty. `h()` is not a name I recognise from `GlideUrl`'s public surface. The intent is clearly "the URL string is non-empty," and `toStringUrl()` is the public method that returns it. I'm switching to `toStringUrl()` and keeping the non-empty check exactly as it is.

The import fix has to go in everywhere. At least two other fetcher classes import the same local `VolleyStreamFetcher` and need the same change, and other files may too. Once nothing references the local copy, it probably should be deleted. I also still need to confirm that the integration's `VolleyStreamFetcher` constructor matches how these classes call it. A test should check that `handles` returns true for a normal URL, and that loading still goes through Volley.